The PDF screens refer to the pdfviewpager adapter through an unclear class, `c_2` in package `library.f`, and release it with an unclear `t()` call. They should use the library's `PDFPagerAdapter` and its `close()` method so the code stays readable and the adapter is still released when each screen is destroyed.

In this activity, `onCreate` sets a new `es.voghdev.pdfviewpager.library.f.c_2` on `pdfViewPager` in its else branch. `onDestroy` casts the pager's adapter back to that class and calls `t()` when it is non-null. Nobody can tell from those names what the class is or what `t()` releases. I want the fully qualified `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter` in both places, with `close()` as the cleanup call. I keep the null checks on the pager and on the adapter, because the adapter is only set in that one branch.

The other PDF screens need the same swap in their imports, constructors and `onDestroy` casts. In those screens, an `onStart` override that actually handles the progress dialog probably belongs to a view interface as `showProgress`. I need to check that those interfaces and their callers match. A test should open a PDF and then destroy the activity, checking that `close()` runs without a ClassCastException. It should also destroy an activity that never set an adapter and check that nothing fails.